Robolectric tests that need Firebase each start the manifest's init provider on their own. Some also swap in a printing uncaught-exception handler, and others do not. When the Firebase sessions thread fails on this host, it can end the JVM. Firebase setup should be one shared, consistent step so test runs survive that failure.

Right now the captcha test calls Robolectric.setupContentProvider with FirebaseInitProvider and a hard-coded "com.dalsarel.anplayer.firebaseinitprovider" authority. Other shell and settings tests copy the same line. A few of them, such as AppStart and ShellStartTest, build the authority from app.packageName and first set a default uncaught-exception handler that prints. The root cause is Crashlytics. Once it is initialised, it installs its own crash handler, and that handler ends the JVM when Firebase sessions' thread fails because this host has no bound service. Tests that do not override the handler are exposed to that.

I am putting this into a single shared TestHost.firebase(). It saves the current default handler, runs the provider under the application's package name, forces FirebaseCrashlytics.getInstance() so Crashlytics installs its handler right away, and then restores the saved handler. That is better than making every test set a printing handler, which was easy to forget. This test keeps calling it after the activity is set up, same as before. A test should check that the default uncaught-exception handler after firebase() is the same one as before it.